The presenters still reach their attached view through the old `mView` field, and some still reach their data loader through `mModel`, while the shared presenter base is moving to the `view` and `loader` names. The coupon list presenter and its siblings should use those names so the presenter layer reads consistently and builds against the base. Updating a coupon's state or deleting a coupon must behave exactly as before: loading shown, then dismissed, then either the result callback or a toast.

In the coupon list presenter, `updateCouponState` and `deleteCoupon` both call `mView!!.showLoading()`, build a request through `RequestFactory` with `mContext`, and in each listener first return early when the view is detached. Otherwise they call `dismissLoading` and then either `onStateUpdated(state, position)`, `onDeleted(position)` or `showToast(msg)`. The only problem is naming: these calls go through `mView`, which no longer matches the accessor the rest of the presenter layer is standardising on.

I am doing a straight rename from `mView` to `view` and not touching anything else. This presenter asserts with `!!`, while sibling presenters such as `AddCouponPresenter` use `?.`. Switching to safe calls here is tempting, but it would quietly change behaviour inside what should be a pure rename. So the `!!` on `showLoading` at the start of each method stays. So do the early returns in the callbacks and `mContext`. The same rename applies to the sibling presenters: `AddCouponPresenter`, `DynamicReportPresenter`, `SeckillOrderPresenter`, `ConsumeStatePresenterImpl`, `GoodsRepositoryManagerPresenterImpl` and `AuditPresenter`. Those that call `mModel.toLoadData` also move to `loader.toLoadData`. Other presenters probably still use the old names, and I need to search the project for every remaining `mView` and `mModel` reference.

Since nothing should change in behaviour, tests should pin down the flows. On success for an update, `dismissLoading` must come before `onStateUpdated`, with the same state and position. On success for a delete, `onDeleted` must get the original position. On failure, the loading indicator is dismissed and the message goes to `showToast`. When the view detaches before the response arrives, neither callback may touch the view.